The "我的反馈" feedback list screen no longer builds against the shared list base activity and list layout now used across the app. It should compile again and keep showing the fixed sample feedback entries, with a pull-to-refresh that does nothing harmful.

Right now the screen sets the layout manager and a FeedBackListAdapter built from FeedBackListData.getSampleFeedBacks() on VB.rv. It also overrides createStateHelper(b) with an empty body. The shared list layout's RecyclerView id is probably now recyclerView, in line with other screens moving to binding.recyclerView, so VB.rv no longer resolves. BaseListTitleActivity probably no longer declares createStateHelper, and it probably now requires loadData(isRefresh). I still need to check both of these against the base class.

I'll point the binding at recyclerView and add an empty loadData(isRefresh). The data is a fixed sample, so neither a refresh nor a load-more has anything to fetch, and an empty body is honest about that. I'm tempted to delete createStateHelper outright. Instead I'll make it private, which keeps it compiling without an override. A manual check should confirm the sample list still appears and that pulling to refresh doesn't clear it or leave a spinner stuck.